The notification creators still read the resource provider through getter calls such as getNotificationColor() and getNotificationPriority(). The provider's notification settings should be read as ordinary Kotlin properties everywhere they are used, including the error notification creator. That keeps callers in line with how the provider is consumed elsewhere in the module and lets the code build cleanly against it. Notification behaviour must not change.

DefaultMessagingNotificationErrorCreator asks resourceProvider for the error content string, priority, colour, large icon and small icon through Java-style getter calls. The other notification creator uses the same getters, and the broader cleanup across the module moves callers to idiomatic Kotlin forms: property access, extension calls like context.isTablet(), and readable Glide calls. So I switch each read to the matching property: notificationErrorContent, notificationPriority, notificationColor, notificationLargeIcon and notificationSmallIcon. I probably still need to confirm that the provider exposes these as vals, or as getters Kotlin maps to properties, so the names resolve.

The logic around each read stays exactly as it is. A colour of 0 still means unset and skips setColor. A non-zero colour is still resolved through ContextCompat. Large and small icons are still applied only when non-zero. setDefaults(-1) and setWhen(timeProvider.time) are not touched. DefaultMessagingNotificationCreator needs the same treatment for its failed-message and default-title strings. A test should pin down that a zero colour or icon leaves the builder untouched, and that non-zero values and the configured priority and content text reach the notification.